Each code-built activity, including WidgetStackActivity, replaces its root LinearLayout's params after setContentView with plain ViewGroup.LayoutParams. The window's content parent expects its own params type, so the screen may fail at the first measure. The root should keep filling the content area with no crash.

Right now onCreate calls setContentView(linearLayoutOne), builds a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, and sets it on the root. That overwrites the params the content parent assigned on attach. The content parent is a FrameLayout. Its measure and layout code probably casts each child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams likely ends in a ClassCastException when the first layout pass runs after onCreate. I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. But the many activities follow the same pattern, and I want to keep the explicit call.

My plan is to wrap the existing layoutParamsOne in the FrameLayout.LayoutParams copy constructor. Width and height stay MATCH_PARENT. Margins become zero and gravity is left unset, which matches what the parent would give anyway. I still need to check that FrameLayout is imported here, and where the ShapeBackgroundDrawable import that comes with this change is actually used. The other activities get the same fix, both the ones that build the params inline with -1 and the one using FILL_PARENT. A test should launch each activity, confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and confirm the first layout pass finishes without an exception.